The photo editor's overlay and editor code is hard to read because many names say nothing about what they do. Some carry stray numeric suffixes, such as the text layer's background colour, fill-mode and height getters and its text colour getter. Some click listeners are named for a different action than the one they perform, and an edit mode is misspelled "GRADIANT". I want these given descriptive, accurate names throughout, including the text editing tests, so the code can be maintained without guessing. Editor behaviour must not change: every existing test should pass with the same assertions.

The text jobs tests read the layer's background state through getColorBg2, getTypeFillModeBg2 and getPercentHeightBg2. The border test checks that the text colour comes back after switching the stroke outside again through getTxtColor2. The "2" suffix does not point to a second background or a second text colour. It is just noise, and getTxtColor2 hides what the check is really about: the text's fill colour as opposed to its stroke colour. Across the rest of the code I see the same pattern. There are container0 and bdv in BaseOverlayView, and getViewXYListener, which the overlay actually uses as a handle back to the editor. There are also listeners whose names describe something else, such as ArabicMarkThreeInsertListener, CommingSoonClickListener and the swapped TextSizeConfirmListener and TextSizeDialogListener, plus hideAllPanels, which probably only resets tab tints.

I will rename in place rather than add clearer aliases next to the old names. Aliases would leave two names for the same state and keep the confusing one alive. The layer getters become getColorBg, getTypeFillModeBg and getPercentHeightBg, and getTxtColor2 becomes getTextFillColor. Before that, I still need to check that no unsuffixed getter already exists on the overlay class with different meaning, because that would turn a rename into a silent behaviour change. The same check applies to the renamed listener classes and the EditMode constant, since every reference has to move together or the build breaks.

In this test file the only changes are the identifiers. The test still picks swatch 3, expects RECT and a non-null background drawable, and cycles through the rounded, circle and rect fill modes. Seeking the volume bar to 70 should still give a height fraction of 0.7 and a background layout height of (int)(height * 0.7). Transparency 50 should still give alpha 127, and undo/redo should still switch between pink and red. The comment that undo records the colours but not the transparency slider stays true and stays in place.

The tests act as the check that this is purely a rename. If any assertion has to change beyond the name, the rename has altered behaviour and needs another look. The border test in particular must keep asserting that getTextFillColor equals the TextView's current text colour once internalModeBorder is false.